Many of the settings fields shared by the tracks activity classes have meaningless names such as flagK7, textO7, textN7, menuT3 and flagP2. These include the Bluetooth sensor auto-connect flags, the sensor names and addresses, the track label menus and the help-button toggle. In the dialog code it is easy to pair a title with the wrong address, or a flag with the wrong sensor, and no one can tell which is which without tracing the config code. I want these fields to have descriptive names everywhere they are used. Behaviour must not change.

When the dialog code sets up heartRateModel for a sensor type ("hrt", "pwr", "cad", "tmp", "fit"), it sets a flag, a title, a subtitle and a state. For the heart rate sensor the title and subtitle already have readable names, btHrateName and btHrateAddress, but its flag is flagK7. For the other sensors every field except the state is opaque, such as flagQ7, textN7 and textO7 for power. showLabelDialog chooses between menuT3 and menuV3 by the index. addHelpButton returns early on !flagP2. None of these names tells a reader what it holds.

The meanings can be read from how the fields are used elsewhere. BluetoothListener sets these flags when it gets the "auto_connect" message, so each flag is the auto-connect setting for its sensor. TracksReceiver writes the device name and the address into the text pairs when a sensor connects. I plan to rename everything in the sTracksBasic declarations to follow the btHrate* pattern already in use: btPowerName/btPowerAddress, btCadenceName/btCadenceAddress, btTempName/btTempAddress, btFitnessName/btFitnessAddress, and btXxxAutoConnect for the flags. The label menus become trackLabels1 and trackLabels2, and the help toggle becomes showHelpButtons. A straight rename keeps behaviour identical, which is the point. Wrapping the fields in getters or a per-sensor object would be tidier, but that goes well past a rename.

The risky part is the order of title and subtitle. In the "pwr" branch the subtitle is set from textN7 before the title is set from textO7, which is the reverse of the other branches. I have to keep N7 mapped to address and O7 mapped to name, not swap them to match the other branches. TracksReceiver confirms this: on connect, textO7 gets the name and textN7 gets the value, which is the address. The same care applies to T7/S7, Y7/X7 and D7/C7.

Every reader and writer has to move together. That means the sTracksBasic declarations, BluetoothListener, TracksReceiver, the service config builder, and probably the load/save config code and the declaring classes for the label and help fields, which still need a look. The compiler will catch any name I miss. A test should check that each sensor type still shows the same name, address, auto-connect flag and state, that label index 1 still uses the primary labels, and that turning off the help setting still hides the help button.